The ad display container in ImaController is built with a no-argument factory call, and its ad container is set afterwards. That older path is not tied to our own video ad player. The IMA setup should build the container with the UI container and the player together, and the controller should keep that container.

Right now the constructor calls mSdkFactory.createAdDisplayContainer() on the factory instance and then calls setAdContainer(adUiContainer). It never links the container to the VideoAdPlayer that mImaVideoPlayer exposes. The newer IMA API builds the display container through the static ImaSdkFactory.createAdDisplayContainer, which takes the ad UI container and the video ad player together. Using that factory method binds our player from the start, rather than relying on separate setters that the older path may require or drop. I also keep the container in a field, mAdDisplayContainer, so that later code such as teardown or reuse can reach it. That field probably needs a declaration if there isn't one yet.

One edge case: mImaVideoPlayer has to exist before this point, or getVideoAdPlayer() fails. I still need to check the constructor order. Anything else that builds a container the old way, or still calls setPlayer on it, probably needs a look too. A test should confirm that the container the ads loader receives uses adUiContainer and the player from mImaVideoPlayer.